The tracks list in the library is full of bare magic values. The cue-sheet expansion check compares the preference against 1 and 2. The media status receiver registers with hard-coded intent action strings. The selection-mode result is matched against 1 and 2. A local holding a path hash is named `path`, so it reads like a file path. Readers have to hunt down what each number or string means, and a typo in an action string would fail silently. The meaning should be readable where it is used, with no change in behaviour, in line with the other library fragments.

Right now the tracks fragment decides whether to expand cue sheets with `Preferences.cuePretreatment==1`, which only counts in the album view (`mActionType==1`), or `==2`, which always applies. The comment above it is the only thing that explains those values. `onAttach` builds its IntentFilter from two literal action strings ending in META_CHANGED and PLAYSTATE_CHANGED. The selection handler tests `result==1` to add to a playlist and `result==2` to play all. In the view binding, `int path=Utils.getPathHashCode(trackData.path)` sits right next to `track.path` and `CueUtils.extractMeta(track.path).path`, which are real paths. That makes the comparison `...==path` look like a string check when it is actually a check on an int hash.

I'm replacing each literal with a named constant and leaving the logic untouched. The cue check will use `Preferences.CUE_PRETREATMENT_ALBUMS` and `CUE_PRETREATMENT_ALWAYS`. The intent actions will use `Constants.ACTION_META_CHANGED` and `ACTION_PLAYSTATE_CHANGED`, which needs a new import of `com.ralnotro.player.util.Constants`. The selection results will use `SelectActionMode.ACTION_MODE_OPTIONS_ADDPLAYLIST` and `ACTION_MODE_OPTIONS_PLAYALL`. I'll rename the local to `pathHash`. `mActionType==1` stays a literal here, because it belongs to a different domain and I'm keeping this pass narrow. I'm using shared constants rather than file-private fields because the same values appear in the artists and genres fragments. One definition keeps them all in agreement. The sender side probably also uses the action strings, so it should be checked too.

The edge cases come down to value equality. Each constant must hold exactly the old literal, or behaviour shifts quietly. Cue expansion would break, the receiver would never fire, and the selection action would do nothing. I need to confirm the constants are defined in Preferences, Constants and SelectActionMode with values 1 and 2 and the exact action strings. They also need to be compile-time constants, because AlbumsFragment uses the album-style ones as switch case labels. The pathHash rename has to cover all three uses, or it won't compile.

For tests, the cue expansion should still be false when the preference is 0. When it is 1, expansion should be true only for action type 1, and when it is 2 it should be true regardless. The receiver should still react to the broadcasts the player service sends. Choosing "add to playlist" or "play all" from the selection mode should still route to `Utils.addToPlaylist` and `Utils.playAll`. The playing-row highlight should still match both a plain track and a cue-sliced track whose underlying file matches.